The comment above the VOICE status loop in PersonalInfoCallBack is hard to read. One line runs much longer than its neighbours, and "the others" is ambiguous: it could mean other entries rather than other statuses. The comment should state the button states clearly and wrap evenly, so readers aren't misled.

The loop walks `userAuthDtoList` from `activity.minePersonalBean` and acts only on entries whose `getAuthNameEn()` equals "VOICE", reading `getStatus()` for each. The comment above it says status 2 shows the recorded signature with a re-record label and status 1 shows "under review" and disables the button. It then says "the others enable it", followed by a catch-all that hides the signature and prompts recording, and a note that the last VOICE entry wins. Coming after the mention of entries, "the others" reads as if it meant other list entries. It is really meant to be other status values. The line carrying it is also overlong compared with the rest of the block.

I'm only rewording and rewrapping. "The other states" makes clear the phrase is about status values, and I break the lines so they read evenly. The meaning of the block stays the same, so I'm not trying to reconcile what "other states" versus "anything else" maps to in the status branches below. That would need reading the branch code, and this is a comment-only edit. No behaviour changes, nothing else needs updating, and there's nothing for a test to pin down.